Null checks and equality comparisons in this fragment, as in the check-in callbacks, the API client and the contact update screen, go through a project-local helper instead of the Kotlin runtime's own null-check utilities. Both serve the same purpose, so the codebase carries two conventions. All these call sites should use the standard Kotlin runtime checks, giving one consistent behaviour and letting the local helper probably be retired.

At the moment, in the redo flow, `AccountDetailFragment` calls `NullChecks.checkNotNull` twice: once on the current request's primary contact and once on the copied `primaryContact` before `setPrimary_contact`. It also decides success with `NullChecks.areEqual(result, successMessage)`. The Kotlin stdlib is already on the classpath, since the file imports `kotlin.text.StringsKt`. So importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` and `areEqual` there costs nothing new. A wrapper on top of it would only keep the duplication. Other files use helper names that differ from the runtime's, such as `checkExpressionNotNull` and `checkParameterNotNull`. Those become `checkNotNullExpressionValue` and `checkNotNullParameter`, and any leftover `NullChecks` imports go.

The main risk is a change in semantics. The comment says that when resources are unavailable, `successMessage` is null and a non-empty result never counts as success. `Intrinsics.areEqual` handles null on either side, so that still holds, but I still need to check how the helper behaved when both values are null. A test should cover three things. A missing primary contact in the redo flow must still throw before the copy. A result matching `successMessage` must take the success branch. A non-empty result with a null `successMessage` must not.